The default time repository no longer matches the clock contract its callers now use. Callers such as the subscribable-offer filter ask for the current time as currentTimeMillis() and treat the clock and the local and server time zones as properties, but this class still offers getter and setter methods. It needs to follow the property-style contract so callers keep getting server-synced time and time zones.

Today DefaultTimeRepository keeps two private, non-null TimeZone fields, both defaulting to TimeZone.getDefault(). It exposes them through setLocalTimeZone, setServerTimeZone, getLocalTimeZone and getServerTimeZone. It returns time through getCurrentTime() and the sync Completable through getClock(). The contract it implements, probably the ClockRepository the offer use case depends on, now declares currentTimeMillis() and properties instead. The cleanest fit is to turn the time zones into overridden mutable var properties and clock into an overridden val with a getter. Extra wrapper methods would only duplicate the property accessors Kotlin generates. Java callers still reach getLocalTimeZone and setLocalTimeZone through those accessors, so they should keep compiling. Kotlin call sites of getCurrentTime or getClock need updating, and I still need to search for them.

The time zones become nullable to match the contract. They still start as TimeZone.getDefault(), but callers now have to handle null, and I should check whoever reads them. The time logic itself stays the same: elapsedRealtime minus elapsedOffset when synced, otherwise System.currentTimeMillis(). The single shared in-flight request behind the lock also stays the same. A test should pin down both branches of currentTimeMillis(), a set-then-read round trip of each time zone, and that concurrent clock reads share one request.